The SMS retriever code attaches its success and failure listeners to the task and reads the status code through single-letter methods (`a(...)`, `d()`). These names are unclear and probably do not match the Play Services library the project builds against. Nobody can easily tell what the calls do. The class should use the library's documented listener and status-code calls, with no change in behavior.

Right now, the `OnSuccessListener` is passed to `mTask.a(...)` as soon as it is built, and the `OnFailureListener` is then built and passed the same way. The broadcast receiver later switches on `smsRetrieverStatus.d()`, and the default branch records that same value in `State`. From the way they are used, `a` is clearly adding a listener and `d` is reading the status code. The names themselves say nothing, though, and probably won't resolve against the library's public surface. The other Play Services call sites in the project are moving to the real names in this same pass, so this class should match them: `addOnSuccessListener`, `addOnFailureListener` and `getStatusCode`.

I'm only renaming calls and leaving the logic alone. Both listeners still attach before `mAccountSmsRetrieverState` is set to `STATUS_NOT_STARTED_LISTENING`. Case 0 still keeps the receiver registered. Every other status still unregisters it through `stopReceiving`. Unknown codes are still stored as a string. The `smsRetrieverStatus == null` early return needs no change. Any other single-letter calls in this file still need a look. A test should check two things. First, an unrecognized status code ends up in the state string. Second, a success status leaves the receiver registered.